When a fortress structure start is loaded back from saved data, its loaded components get thrown away and rebuilt on the first generation call. Saved fortresses should keep the layout they were saved with, so worlds stay consistent after reloading.

Right now `wasCreated` is not saved, and according to its comment it stays false after loading from data. The next generation call then sees false, drops the loaded components and rebuilds them. That defeats the purpose of saving the components. Any rebuild can produce a different layout from what was saved, which probably shows up as mismatched pieces across chunk borders after a reload.

The smallest fix is to set `wasCreated` to true in `func_143017_b` right after the super call restores the components. That way the generation path treats a loaded start the same as one that was just built. I'd rather do that than persist the flag in NBT, because old saves never wrote the flag and would still rebuild. The `processed` set restore should stay as it is. The field comment also needs updating to say that loading keeps the components. A test should load a saved start, run generation, and check that the component list stays the same.